The diagnostics AppLogger still forwards its Logger2 calls through the AppLog facade in app.logging5. Logging in that package is moving to its own Logger2 entry points, so this adapter should send debug, info and error-with-throwable messages there directly. The null checks on tag, message and throwable must stay as they are.

Today AppLogger implements the app.logging3 Logger2 interface. Each method checks its arguments with Intrinsics.g, then calls AppLog.debug, AppLog.info or AppLog.error. The error call passes the throwable before the message. The work is to point these calls at the app.logging5 Logger2 static methods instead: logDebug, logInfo and logErrorWithThrowable. The argument checks do not change. The new target has the same simple name as the interface this class implements, so I write the fully qualified name app.logging5.Logger2 and keep the app.logging3.Logger2 import for the implements clause. Importing both would clash. I drop the AppLog import, and I update the class doc and the ordering comment so they no longer mention AppLog.

The main thing to get right is argument order. logErrorWithThrowable probably takes the tag, then the throwable, then the message, just as AppLog.error did, but I still need to check its signature. A test should pin down two things. Each method reaches the matching app.logging5 call with the arguments in the right order. Passing null for tag, message or throwable still fails before anything is forwarded. I also still need to check other callers of AppLog in the project and decide whether the facade stays.